The brand-specific subclasses of BrandSpecs each override the same hooks under different names. The same hook appears as getAppTitle, getTitle or getActionBarTitle, for example. The same holds for the icon size, list helpers, search modes and product type. This makes it unclear which methods actually override the base contract, and it makes the subclasses hard to compare or maintain. The overrides in PhrasebookOnlyMode should use one consistent set of names that match the hooks they implement, as the other brand modes now do.

PhrasebookOnlyMode overrides several BrandSpecs hooks. getSearchModes returns only SearchType.WILDCARD. getDocumentType always reports PHRASEBOOK. getAppTitle returns field 3 of the current word list info, and getItemTitle returns field 7. createResultHelpers returns an empty collection. getIconSize returns 0 for items with list ids and otherwise the app icon dimension. Sibling classes expose the same concepts under other names: getTitle, createHeaderItems, getImageSize and so on. So the hook names have drifted across brands, and I can't tell from a signature alone whether a method is really an override.

I'm moving every brand onto one vocabulary. Here that means getSearchTypes, getProductType, getActionBarTitle, getPopupText, getListHelpers and getMaxPictureSide. DefaultMode and DictionaryAppConfig use these same names. The new names say what each value is used for: the action bar title, the popup text, and the maximum picture side.

I'm not adding compatibility aliases. Forwarding old names to new ones would keep the ambiguity alive. A clean rename lets the compiler's @Override check catch any class I miss.

The bodies stay exactly as they are, so behaviour should not change. That only holds if BrandSpecs and every caller are renamed at the same time. Any call site still using an old name needs a look, or the base default would silently win wherever @Override is missing.

A test should check the following for this mode:
- The search types are only WILDCARD.
- The product type is PHRASEBOOK.
- The list helpers are empty.
- getMaxPictureSide returns 0 exactly when the item has list ids.